The login UI still resolves drawables and views through several different ResourceUtil helpers (getDrawableId, getIdentifier, findViewById). We want every lookup to go through a single resource-lookup entry point so the login screens behave consistently. Then the older helpers can be retired without breaking the loading and completion images.

In LoginCompleteView the loading spinner and the "登录成功" completion image are set through ResourceUtil.getDrawableId(activity, name). Elsewhere in the login flow, PhoneLoginView uses getIdentifier(activity, type, name) and findViewById, and DelayedBackgroundSetter also calls getDrawableId. The newer login views, MyEditText and AccountLoginView2, call getResourceId(context, "drawable", name). I'm standardising on getResourceId with an explicit "drawable" type. It is the general form the new code already uses, and it drops the need for a drawable-only wrapper. Keeping getDrawableId as an alias would leave two paths doing the same job.

The resource names ld_loading_img and ld_load_complete_img stay the same. So does the resultCode == 1000 branch with its 1000 ms delay, and the animation handling. A quick check should confirm that both images still resolve to non-zero ids. It should also confirm that no caller of getDrawableId or getIdentifier remains before those helpers are touched.